Both request paths, the channel gate client and the Bizplay API client, write the full request map to the log before it goes out. When a request carries a password (password find, user certificate lookup and similar), the plain password lands in the CHNL_GATE or BIZPLAY log. We want the PWD value replaced by a mask in those request log lines, while the request sent to the server still carries the real password unchanged. Passwords should not sit readable in log files, but the outgoing request itself must behave exactly as before.

Today `tranByPass` in ChnlGateClient logs `"[Request : " + tid + "][" + mReqMap.toString() + "]"` under CHNL_GATE and then passes the same `mReqMap` to `client.tranByPass`. BizplayApiClient does the same under BIZPLAY. The map's `REQ_DATA` entry is the request body, and for types like PW_FIND_C001In or USER_CRTC_INFM_R001In it contains `PWD` in plain text. So the password ends up verbatim in the log. The response line logs `mResult` as is, and I am leaving it alone.

The masking must not touch the map that is sent. Replacing PWD inside `mReqMap` in place would send "****" to the server, so I copy `mReqMap.get("REQ_DATA")` into a new `LinkedHashMap` and mask only that copy. I use `replace` rather than `put` so requests with no PWD key don't gain a spurious `PWD=****` entry. I rebuild the line as `{REQ_DATA=...}` so it keeps roughly the old shape. That assumes REQ_DATA is the only top-level key, which I should confirm where the map is built. If other keys exist they drop out of the log line. A null REQ_DATA would make the `LinkedHashMap` copy constructor throw, which the old `toString` did not. That probably can't happen for these callers, but it still needs a look. Insertion order stays whatever the source map's order was, which matters for the string assertion.

Both clients get the identical edit. A shared helper could hold it, but the two classes are separate and the block is three lines, so I keep it inline with a comment stating the intent: the mask applies to the log line only and the request goes out as given.

The tests attach a `StreamHandler` to the `CHNL_GATE` and `BIZPLAY` java.util.logging loggers. Those tests assume KosignLogManager routes to loggers with those names, which I should verify. Each test sends a request through a recording server and asserts three things: the server received PWD "pw-1234", the log contains "PWD=****", and the log never contains "pw-1234". The BIZPLAY test also sets USER_ID and checks "USER_ID=user1, PWD=****", which pins the field order and shows that fields other than the password are left unmasked. The handler is removed in `finally` so it does not leak into other tests.